The edit-model description screen no longer matches the price include's data binding or the tag helper's API. The price section must receive the model being edited so it shows its existing values. The tag-add tracking event must still fire when the user taps add-tag.

The fragment fills the price include by calling `binding.includePrice.setModel(viewModel.originalBean)`. `ModelLayoutPriceBinding` now declares only `setViewModel`, `setClickListener` and a new `setBean` taking a `GroupModelEditBean`, so there is no `setModel` to call. The layout variable is probably named `bean`, so the call becomes `setBean`, passing the same nullable `originalBean`. In `setupTagView`, the tracking hook `setOnTagAdd` should become `setAddTagButtonClick`. I am assuming the helper exposes that name and that it fires on the add-tag button tap; I still need to confirm this in the helper. Only the method names change: the tracked value "2" and the tags list from `originalBean` stay the same.

Other callers of the price include, and the layout XML that declares the variable, still need a check. A test should confirm two things. The price fields show the edited model's values when the screen opens. Tapping add-tag records exactly one `trackTagAdd("2")` event.